Picking "voice broadcast" in the composer's attachment menu does nothing today. Users expect it to start a voice broadcast in the current room. If starting fails, they should see an error and not get silence, so the feature actually works from the composer.

The composer's view model handles voice message recording, playback and media sending, but it has no way to begin a broadcast. The attachment picker's voice broadcast entry probably falls into a catch-all that does nothing. The broadcast helper is being given suspend entry points that wrap the use cases. So the simplest route is a new composer action that the fragment dispatches for that attachment type. The view model launches it in its scope and calls the helper with the room id.

I could call the start use case directly. Going through the helper keeps starting consistent with pause, resume, stop and play, which the timeline view model routes the same way. Failures are caught with runCatching and posted as a composer Failure event, matching how the timeline reports its own broadcast errors. A test should check that the action reaches the helper with the right room id, and that a thrown error becomes a Failure view event.